The crafting screen no longer builds, or no longer shows the right data, because it reads the crafting entity through accessor names that do not match what the entity actually provides for its relic list, relic info map, available resources and per-level success rates. The relics tab has the same mismatch. Please bring the crafting screen in line with the entity's accessors. The relic list, the info dialog, the cost colouring, the craft check and the success rate must keep working exactly as they do now. This blocks the build and the whole crafting flow.

The fragment reads four things from its CraftingEntity model. In refreshViewContent and in the info click handler it reads the relic array through getRelics and the info map through getRelicInfos. In the craft branch of onClick and in updateRelicViews it reads the resource stock through getAvailableResource. For the success-rate line it reads the rate map through getSuccessRates. The entity's accessors for these are probably named getAvailable, getRelicsInfo, getAvailableResources and getCraftChanceByLevel. The neighbouring relics tab is moving to getAvailable and getRelicsInfo on its own model as well, so the fragment's calls don't resolve against what the entity offers. That is the whole cause. The screen's logic is fine. Only the names it calls are out of date.

I could add the old names back to the entity as thin aliases. That would leave two sets of names for the same data, and other screens are moving to the new ones anyway. So I'll rename the call sites in the fragment and keep the entity's surface as it is. Nothing about behaviour should change: the same arrays, maps and objects flow through the same checks.

One thing needs care. The info click handler reads the tag set in onBindViewHolder and indexes the model array directly. The comment explains this only works because setData copies that same array in order. So the array passed to adapter.setData in refreshViewContent and the array indexed in the click handler must come from the same accessor. I'll switch both to getAvailable together. If only one moved, taps would open the wrong relic's dialog or run past the end of the array. The null guard in updateRelicViews also has to check the same info accessor it then calls get on. The success rate keeps its lookup at currentLevel + 1 with a default of 0, so a level with no entry still shows 0.

Other places need the same treatment. The relics tab needs its info, available and undiscovered accessors renamed, and its diamond check goes through getAvailableDiamonds. Other entities in the module are getting getters added at the same time. I'll also search the project for any remaining callers of the old CraftingEntity names, since the relic dialog, the adapter or the presenter might use them too.

The main check is that the module compiles. After that, a test or manual run should confirm a few things. Tapping the info icon on a given row opens that relic's dialog. The craft button's resource check still uses scrap from level 10 on and gold below it. Wood and the other costs turn red when stock falls short. The success rate line shows the next level's chance, or 0 when none is listed.